The news widget's background work is scheduled through an in-house wrapper layer around WorkManager. It uses cryptic types such as b_2 and n_2, sets public fields directly, and reaches through a nested workManager.workManager chain. This makes the migration scheduling in NewsUpdateReceiver, and the similar scheduling elsewhere, hard to read and easy to misuse. Scheduling should go straight through the standard WorkManager API, with the same behaviour as now: require a connected network, use exponential backoff from 30000 ms, and keep the unique-work semantics.

Today NewsUpdateReceiver builds its migration request by creating a b_2.a_2 and assigning NetworkType.CONNECTED to its field a. It wraps that in a b_2 and passes the inner constraints field to setConstraints. It then enqueues through workScheduler.workManager.workManager, because WidgetUpdateScheduler holds an n_2 that itself holds the real WorkManager. None of these wrappers is obviously needed. They add a layer of unclear names between the code and the library it actually calls.

I'm replacing the wrapper usage with Constraints.Builder, setRequiredNetworkType and build(), and calling enqueueUniqueWork directly on the scheduler's workManager. That only works if WidgetUpdateScheduler's field becomes a plain WorkManager. So the scheduler changes too, and it moves to PeriodicWorkRequest.Builder, setBackoffCriteria, addTag and enqueueUniquePeriodicWork with REPLACE. The DI module has to bind WorkManager via WorkManager.getInstance(androidContext()) and drop the n_2 binding. NewsFirebaseMessagingService builds the same constraints for its push workers and needs the same edit. I'd rather not keep n_2 as a thin adapter. The receiver would still go through the double workManager hop, and the readability problem would stay.

Behaviour must not shift. The receiver still uses the unique name "news_widget_one_time_update_work_tag" with ExistingWorkPolicy.KEEP, so repeated package updates don't stack migrations. The network constraint and the 30000 ms exponential backoff stay as they are. A test should check that the enqueued request carries a CONNECTED network constraint and EXPONENTIAL backoff of 30000 ms. It should also check that firing the receiver twice leaves a single pending unique work under that name. Other references to n_2 or b_2 elsewhere in the project probably still need a look.